The path type paired with each resolved type has an unclear working name, `AccessPath2`. Rules that extend `PairResolverLocator`, such as `BinaryDeserializeRule`, should use the clearer, final type name. Then every locator speaks the same vocabulary and readers are not left puzzling over a numbered placeholder.

Right now `BinaryDeserializeRule.lookupPairs` runs a `BinaryDeserializeVisitor` over the block. It pairs every found `ResolvedType` with `AccessPath2.EMPTY`, so the path is always empty and only the type carries information. The trouble is the name. The "2" suffix is unclear and says nothing about what the path describes, and the type appears in the return signature of every `PairResolverLocator` subclass.

I'm renaming it to `ElementPath` and keeping the behaviour identical. The method signature, the list's element type and the empty-path constant all move to the new name, and each finding is still paired with the empty path. I'm not keeping an alias, because the abstract `lookupPairs` signature probably changes in the base class, and every override has to match it exactly. So the sibling rules (`FileParameterRule`, `DeserializeRule`, `ModelBindingRule2` and the others) change in step. Imports and any remaining references still need a look. A test should confirm that the binary-deserialize findings come back paired with `ElementPath.EMPTY`, in the same number and order as before.